The row presenters take their bound views and rows as the general ViewDataBinding and Row types, even though each presenter already declares its concrete binding and row types. Their hook signatures should use those declared types, so the compiler checks that the right binding and row reach each presenter.

LoginMotivationRowPresenter extends BaseRowPresenter with PaymentMethodsLoginMotivationRowLayoutBinding as its binding type. Today onBindViewHolder takes a ViewDataBinding and a Row, and onUnbindRowViewHolder takes a ViewDataBinding. The code then casts them to the concrete binding and LoginMotivationRow. The generic parameters exist, but the overrides don't use them, so a wrong pairing only shows up at runtime as a ClassCastException. The same pattern appears in TitleRowPresenter, EmptyCardListRowPresenter and CardListRowHeaderPresenter. The Upsale and Table landing presenters take nullable binding types, and the screens' onViewInflated and onViewDestroy take ViewDataBinding. I'm probably matching a base-class signature that now uses its type parameters, so all overrides change together, including files I haven't touched here.

I'm narrowing the parameter types to the declared generics rather than adding checks. I'll keep the existing casts and local names such as rowBinding. They become redundant but harmless, and removing them can come later. A compile of every presenter and screen subclass is the real test. A test should then pin that binding a LoginMotivationRow still sets the title text and attaches the button click listener.